When log entries are moved to another trip, the destination trip's opening and closing timestamps are recalculated from its entries. That recalculation reads through the shared realm instance rather than the write transaction doing the move, so it can miss the entries just reassigned. The destination trip then keeps stale bounds. The moved entries should count toward the new opening time, and toward the new closing time where the trip is already closed.

Inside the write block, the view model reassigns each selected entry's `trip` to `newTrip` and then calls `newTrip.updateOpeningAndClosingTimestamp()`. A comment there says that call runs after reassignment so the bounds include the moved entries. The helper, though, queries `persistenceHelper.realm.logEntries(tripId, sortBy = "timestamp")`, which is probably the frozen or live shared realm and not the `MutableRealm` of the ongoing transaction. Uncommitted changes are probably invisible there, so first and last come from the old entry set. The comment's promise is therefore likely not met.

I'll make the helper take the `MutableRealm` explicitly and query through it. I use `logEntriesQuery(...)` with `.find()` so the results come from the transaction's own state. Swapping in `logEntriesQuery` is a guess that it builds the same filtered, sorted query as `logEntries` and leaves execution to the caller; I still need to confirm it accepts a `MutableRealm` receiver. I pass `this` from the write block. The trailing `?.let` on the results stays, as does leaving a trip without an id or without entries unchanged. A test should move entries with earlier and later timestamps into a closed trip and assert that its opening and closing timestamps widen to cover them. It should also check that an open trip's closing timestamp stays unset.